The main screen misbehaves in a few cases. When the car-plate query succeeds but returns an empty list, the app does not show the "no plate" landing view as it should. When more than three cars come back, the car pager is not set up at all. The banner/ad refresh also wipes its shared lists from the network thread before new data exists, so the banner can be torn down or read half-filled, and an empty result leaves it blank. All of these should give a sensible screen instead of empty or broken state.

In the plate-query handler, a successful result with `info2.querry == null` leads to the no-plate page. A server that sends an empty array instead of null slips past that check into the branch that switches on the number of cars. There it probably finds no matching case and shows nothing. I'll widen the test to also treat `isEmpty()` as "no plates". In the same switch there are cases up to 3. Any count above that falls through with no pager setup, so I'll let `default` share the `case 3` body. That body loops `for(int i=0;i<3;i++)`, so extra cars are simply not shown. That is acceptable for now, and the indexes stay in bounds because the count is at least 3.

The banner request is the bigger issue. On an HTTP 200 the background thread clears `imageUrllist`, `contentUrllist`, `views` and `infos` right away, before it decrypts and parses anything. It then appends into the live lists while the UI thread may still be reading them. If parsing throws, the lists stay cleared and `initialize()` is never posted; if `querry` is empty, `initialize()` is posted with the cleared lists, so either way the banner is left with nothing. I'll parse into local `urls` and `contents` lists on the worker thread. Inside the `handler.post` runnable I'll clear the four shared lists, add the new contents, and then call `initialize()`. All mutation then happens on the UI thread, and the old banner stays if anything fails.

I'm also requiring `querry.length() > 0`. An empty reply then keeps the previous banner rather than replacing it with an empty one. `getJSONArray` throws instead of returning null, so the null test does little, but it does no harm. I still need to check that `initialize()` rebuilds `views` and `infos` from the two URL lists, since they are cleared just before it runs.

Tests should cover several cases: an empty `querry` in the car response leads to the no-plate view; four or more cars build the three-car pager without an index error; an empty or failing banner response leaves the existing banner lists untouched; and a good response replaces them only on the main thread.